The test for session expiry fires the 20-minute login timer by pulling the private static authTimer out of Session through reflection, written inline in the test. The base class already does the same dance for the background logout task, but only for that one field. Firing a timer in a test should work the same way for any timer.

Right now AppTestBase has runBackgroundTask, which looks up the static field backgroundTask on AppUtilities, makes it accessible and runs it as a TimerTask. SessionTest.expiryLogsOutAndTellsTheUser does the same steps by hand for Session's authTimer. That is why SessionTest imports Field and TimerTask. The two copies can drift apart, and every new timer test would add another copy.

I'll widen the helper so it takes the owning class and the field name. I'll call it runTimerTask and have every caller name its field explicitly. I could instead keep runBackgroundTask and add a second helper just for authTimer, but that keeps two near-identical methods. One parameterised method is simpler.

The helper still assumes the field is static, because it calls get(null), and that it holds a TimerTask. Both fields are used that way today. Besides SessionTest, MessageDetailTest calls runBackgroundTask, so that call has to move to the new form.

The tests should still show that running authTimer logs the user out to the expired-login screen. They should also show that the background task keeps the session alive while another activity is started, and logs out after a second pause.